String building across the codebase uses a verbose pattern: each step wraps the current string in a new StringBuffer, appends, and converts back. It is hard to read and hides what is being joined. Replace it with plain concatenation that produces exactly the same strings.

In Node, the sequence setter joins the digits of aGeneSequence with no separator. The regulated-genes summary appends each connecting node's id, a colon, a T or F status and a trailing space. Both do this by building a throwaway StringBuffer on every pass through the loop. The same idiom appears in Gene, FrameworkApplication, DefaultAGChemistryStrategy and TreeNode, so I'm cleaning them up together. Using += with the + operator reads directly as the format it produces, like "id:status ". It converts ints through String.valueOf exactly as before, so the output doesn't change.

I considered switching to a single StringBuilder for each loop, which would avoid repeated copying. But these loops are short, and a direct rewrite is the smallest readable change that keeps behaviour identical. Some edge cases need to survive. An empty array must still yield "". {12,3} and {1,23} must still both give "123". The trailing space in the regulated-genes summary must remain. Tests should compare the exact strings for these cases.